When a join-user deeplink reaches the item queue, nothing shows up. The user never sees the join prompt, and the item is never marked handled in the queue. Join-user deeplinks should open the user-join popup from onboarding. Whether the user joins or cancels, the deeplink should be cleared so that the next queued item can appear and the queue does not stall.

In DormerixItemHandler, the handler turns the selected deeplink into UI inside the `when` on `selectedDeeplink`. The Deeplink.JoinUserDeeplink branch and the UserJoinPopup import are commented out, so that deeplink type gets no UI. The comment above the `when` says the handler clears the selection once an item is dealt with, which lets the next queued item through. I'm bringing the branch back, but the old commented block used `onUserJoin` and `onJoinPopupDismiss`. The popup now takes `onCancelJoin` and `onUserJoint`, and I'll wire those. The second name is unclear, but it is what the popup declares. Both callbacks do the same thing: call `handler.removeItem(it, true)` and set `selectedDeeplink` to null, so every exit releases the queue.

`onUserJoint` takes one argument, which I ignore with `_`. That keeps `it` pointing at the outer deeplink. If `onCancelJoin` turns out to take a parameter, `it` would silently refer to that instead, so I need to check its signature. The view-model join paths are changing in the same round to go through the login-deeplink flow, but that doesn't touch this file. A test should queue a JoinUserDeeplink and check that the popup appears. It should then check that both cancel and join remove the item and let the following queued item show.